When paying with a new (non-saved) method from the e-commerce order summary, the amount we send is wrong for some carts. A roaming package overwrites the running total with the cart-level checkout total. A prepaid package overwrites it with that bundle's own price. Anything summed earlier, such as down payments or other bundles, is lost. Separately, a bundle with no down payment or no device VAT can crash the flow. The total sent should be the sum of every item actually being paid for, and missing optional amounts should count as zero, not fail.

In `runPaymentNonSavedNew`, `totalAmount` is built up bundle by bundle. Down payments, subsidized or not, are added to it. The two package branches then break that accumulation. For `ShopType.RoamingPackage`, `totalAmount` is reassigned from `orderSummary.value!!.customerCart!!.totals!!.checkout`. For `ShopType.PrepaidPackages`, it is reassigned from `bundle.checkoutPrice`. In both cases the earlier additions vanish. The existing comments say so outright. If a roaming or prepaid bundle is not the only thing in the cart, the payment request carries an amount that does not match the cart items being sent with it.

The crash comes from the `else if` checks on the down payment and VAT. When the subsidized branch does not apply, the code evaluates `bundle.downPayment!!.toSafeFloat()` and `bundle.deviceVat!!.toSafeFloat()`. A bundle that simply has no down payment or no VAT then throws instead of skipping the branch. Elsewhere the file already uses the `(x ?: "").toSafeFloat()` idiom. I'll use it for these two conditions. An empty string probably becomes 0 through `toSafeFloat`, so the comparison `> 0.0f` is false and nothing is added. The `!!` uses inside those branches are only reached when the condition passed, which means the value was non-null.

For roaming, I considered keeping the cart-level checkout total from the response, since it looks authoritative. The problem is that it is a cart-wide figure dropped into a per-bundle loop. It throws away what was summed before it, and other bundles can still add on top of it afterwards. Each bolton is already turned into an `EnhancedPaymentCartItemBody` using `boltonDevice.checkoutPrice` reduced by `cutLastFractionalDigit`. So I'll drop the reassignment and add that same `totalCheckoutPrice` to `totalAmount` inside the bolton loop. The total then moves in step with the items actually sent, and the rounding matches each item's own price. For prepaid, I'll change the assignment into an `add` of the same rounded `checkoutPrice`. If this code runs once per unit, which the surrounding structure suggests but I still need to confirm, quantity is reflected naturally.

There are edge cases to watch. A roaming bundle whose `package` is null now adds nothing to the total, where before it took the cart checkout amount. That seems right, because no cart items are sent for it either. `boltons` is still force-unwrapped, which I'll leave as is. A prepaid bundle with a null `checkoutPrice` still throws, as it does today. I'm only fixing the two reported crashes.

Nothing else in the file needs to change for the accumulation itself. I should still check how `totalAmount` is used after the loop, for example any final rounding or formatting. That use may have relied on the overwritten values looking clean. I also want to see whether the saved-card path has the same overwrite pattern, since it probably needs the same treatment.

Tests should cover three cases. A cart with a device bundle that has a down payment plus a roaming bundle with two boltons should send a total equal to the down payment plus both bolton checkout prices. A cart with a prepaid package and another priced bundle should send the sum of both. A bundle with a null `downPayment` and a null `deviceVat` should complete without an exception and contribute zero for those fields.